Several Robolectric tests dismiss alerts the same clumsy way. They cast the latest dialog to AlertDialog, fetch a button and click it. Some tests then idle the main looper and some don't. Dismissing an alert should be one consistent test-driver step, so tests stay short and behave the same way.

Right now HistoryTest, ReportTest and MapTest each reach into ShadowDialog.getLatestDialog(), cast it to AlertDialog, call getButton with a DialogInterface or AlertDialog button constant, and performClick. MapTest also idles the main looper afterwards so the started store activity can be observed. The others don't idle, so the same action behaves slightly differently across tests. I'll move this into AppDriver as clickAlert(int button), next to the existing waitForAlert. It grabs the latest dialog, clicks the requested button and probably idles the main looper. Doing it this way means each caller no longer needs the ShadowDialog import or the cast.

In HistoryTest I replace the click after waitForAlert(NO_HISTORY) and drop the ShadowDialog import. ReportTest and MapTest get the same treatment. Idling after the click should be harmless for History and Report. The tests still need to confirm that the follow-up toast "Select a valid date range" appears. MapTest still needs to see the market intent.